When a food photo is recognized as a mixed meal, every dish on the quantity screen starts from the default quantity of whichever dish is listed first. Rice and a side salad both get one group's default. Each dish should instead start from the default of its own food group, for example a third of a cup for rice and one cup for salad. That way users don't have to correct amounts that are obviously wrong.

In FoodQuantityConfirmationAdapter.getDefaultUnit the food type of the current row picks the branch. The inner switch, though, is on the food group of filteredList.get(0), and so are the getDefaultForUnit calls, not the group of the row itself. A single-dish meal hides this. In a mixed meal every row inherits the first dish's group, so the wrong case can be taken, or no case at all, which leaves the result null and sends the row back to grams. The fix is to use recognitionResult.getFoodGroup() everywhere the first item's group is read now. I also need to correct the method's comment, which currently describes the first-item behaviour. A null group on the row still ends in the existing catch-and-null path, so that behaviour doesn't change.

For the test, I'll have the stub server return dish ids 1 and 3 for the photo's SHA-256. Then I'll select Rice and Salad and move on to the quantity screen. I'll assert that the Rice row's etValue shows "0.3" and the Salad row's shows "1", so each row's default comes from its own group rather than the first one.